When ConfettiActivity is closed before its timed callbacks fire, those delayed actions still run after the screen is gone. They touch a view that no longer exists and keep the activity alive longer than needed. Leaving the screen should stop any pending confetti work.

Right now init() creates a local Handler and posts delayed Runnables on it. One starts the emitter after about a second, and another fires at 10000 ms. Nothing cancels them. If the user backs out early, the main looper still holds those Runnables, and through them the KonfettiView and the activity. They then run against a destroyed screen. Because the handler is a local variable, no lifecycle method can reach it.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending post at once, so I don't have to track each Runnable. The null check covers the case where onDestroy runs before init() sets the field, and super.onDestroy() comes last. A test should finish the activity before ten seconds and confirm that no posted callback runs afterward.